The community post comments screen has comments that send readers to a file under a pending directory that is not built, and to a symbol there. Those pointers are stale and misleading. The comments should describe the screen on its own terms.

Right now the header comment above showCommunityComments names the screen as CommunityPostCommentsNavRoute. It also says some of its first text lives in a file under pending/, and that the rest of that file is not built. Inside CommentList, the note on the empty-row branch points to a pending CommentListContent. These are leftover cross-references. The pending tree is probably being cleaned up in the accompanying changes, so the references would soon point at nothing. Even now they send a maintainer to a file whose rest is not built.

I am trimming both comments rather than retargeting them, because there is no built location to point to. I keep the short description of what each piece does: the route name, and that an empty list holds the empty row. Nothing executable changes. The `pagingItems.itemCount == 0` check still emits EmptyCommentsItem, and the items loop is untouched. No behavior needs a test. I should still search the project for other mentions of that pending path or of CommentListContent, so no dangling reference survives elsewhere.